Across the inventory and tile-entity code, many places bind an ItemStack or CompoundNBT to a local variable that is used once, on the very next line. This makes simple copy, serialize and store paths harder to read. The wanted outcome is that these spots read as direct expressions, with behaviour exactly the same.

In BankInventory, the loop over the sorted map entries stores each value in a final local before copying it into itemstacks. The tile loop reads each slot into a local and then writes its copy into this.itemstacks. func_70301_a stores the slot in a local only to return it. None of these locals are reused or checked, so I can write the call inline. The order of evaluation and the copies made by func_77946_l stay the same, and the empty-slot fill for indices from index up to size is not touched. The same one-use-local pattern shows up in ItemStackTreeMap, the queue and stack inventories, CompressUpgrade, TileEntityBank and TileEntityDock, so I clean those up together.

This change must not alter behaviour. I keep every copy call, and I keep places where the reference is shared as they are. An example is func_70301_a, which returns the live stack and not a copy. If I changed aliasing by accident, slot edits would quietly stop reaching storage. The existing tests should still pass as they are. A useful check is that after sorting, the contents are copies in key order followed by empty stacks. Another is that the slot getter returns the same instance that is stored.